The channel login does not reliably report which channel it belongs to. If the static channel in MutilChannelPackageUtils has not been read from the manifest yet, getChannelFromMeta returns null. The server then never sees the expected channelId. Channel payments also take the uid from a login-screen account that a channel login never sets.

The login request should always carry the manifest's channel, and payments should use whichever account is current. Tests need to cover both, and they need test isolation for the channel state.

The test base keeps a SINGLETONS list of classes whose static state it handles between tests. MutilChannelPackageUtils is not on it, yet it holds a static channel. Once getChannelFromMeta() falls back to reading the meta-data from YDApplication.ydApplication when channel is null, a value cached in one test would leak into the next. So I add the class to SINGLETONS and let it be reset like the others.

I also want a test asserting that the first call to the /user/channel/login path includes channelId=20001. Other test classes will probably want to read what the game got through onLogin( as well. That helper is private in LoginTest today, so I move it into the base as a protected static method. It waits until a script containing "onLogin(" has been run. It takes the text between the first and last single quote, unescapes \" and parses it as a JSONObject. The javadoc says it returns the first login the game received, because it uses get(0) and later logins are ignored. This needs org.json.JSONObject imported in the base.

On the payment side, YdPay now reads the uid from the "cur_account" preference, which both logins write. That path probably deserves its own test. It still needs a look that the default of "{}" produces an empty uid, not an error, when nobody is logged in.